The error logging in StickyRouteDispatcher's catch blocks is confusing to read. The variable that holds `takipi.server.name` is called `deployment`, while `takipi.deployment.name` lands in a variable called `env`. Anyone debugging from the code could easily think the first slot of "An error from (x/y/z)" is the deployment, when it is really the server name. Please make the names in every one of these handlers say what they actually hold, matching how the other dispatchers name them. The logged message, its argument order and the stack-trace output must stay exactly as they are.

Each catch block in StickyRouteDispatcher does the same thing when `Config.get().shouldWriteLogError(context)` allows it. It reads three system properties into locals and passes them with the exception to `logger.error("An error from ({}/{}/{})", ...)`. The first property is `takipi.server.name`, but its local is named `deployment`. The second, `takipi.name`, goes into `service`, and the third, `takipi.deployment.name`, goes into `env`. The only misleading name is the first one: a variable called `deployment` that holds the server name, sitting two lines above a lookup of the actual deployment name. That is the whole problem. The output is correct and the reading of it is wrong.

My fix is to rename that local to `serverName` in all eight handlers of this file and pass `serverName` as the first argument. This is a pure rename. The property key, the placeholder count, the argument order and the trailing `e` all stay the same, so the emitted text is identical. `serverName` is also what two of the sibling dispatchers use for `takipi.server.name`, and some of them are getting the same kind of cleanup for their second and third variables. Matching that name means someone reading any of these files sees one vocabulary.

I considered going further. The eight copies are the same four lines, so the code invites pulling them into a private helper that builds the three values and logs. That would remove the duplication, but it changes the method structure in eight places for what is meant to be a naming fix. It also makes the stack frame that SLF4J reports come from the helper's caller in a different way. I'd rather keep this readable as a rename and leave any extraction for a separate decision. I'm also keeping `service` and `env` for now. They are not actively wrong the way `deployment` was, although they don't match the `agentName` and `deploymentName` spelling used elsewhere, and that is worth a look later.

There are a few edge cases to keep in mind, and none of them change. Any of the three properties can be unset, in which case `System.getProperty` returns null and SLF4J prints "null" in that slot. With three placeholders and four arguments, SLF4J treats the final `e` as the throwable and logs its stack trace rather than formatting it into the message. The rename must not reorder or drop an argument, or the exception would stop being treated as the throwable. I'll check each of the eight call sites to confirm `e` stays last and that `serverName` is first. The first handler's comments already describe the null and throwable behaviour correctly, so they can stay.

Nothing outside this file should need to change for this class, since these are method-local variables. The other dispatchers that read the same three properties probably need the same treatment so the names agree everywhere. Those are being handled alongside this one, and any remaining copies that still use mismatched names still need a search.

A test should pin down that the behaviour is unchanged. It should set the three system properties to distinct values, force one of the dispatcher's handled paths to throw, and capture the logged event. The rendered message should read "An error from (server/name/deployment)" in that order, and the event's throwable should be the thrown exception. A second case should leave the properties unset and expect "null" in each slot, which guards against a future edit accidentally reordering the arguments.